The helper that uppercases the first letter of a string is named `capitizeString`, which is a misspelling. The name is confusing and hard to search for. It should be named properly as `capitalizeString` everywhere it is declared, called or mentioned in comments.

`Tools.capitizeString` returns null or empty input unchanged and otherwise uppercases only the first character. In this view it builds the toast message: it strips "mod_toast_" from the description, capitalizes what is left, and puts the user's own name in front. `Toaster` uses it the same way for contact toasts after stripping "fahad_toast_". The problem is only the name. The behaviour is right, so I keep the body as it is and rename the method to `capitalizeString`.

I'm not keeping a deprecated alias under the old name. Both callers are in the project and can be updated together, and an alias would leave the typo in place. Besides the declaration, I update the call in `Toaster`, the call here, and the comment here that names the method. I still need to search the project for any other callers of the old name, or the build will break. No test is needed for the behaviour itself. A quick check that null, empty and ordinary strings give the same results as before would confirm nothing changed in the rename.